When the report request in ReportWebViewViewModel fails, the error goes through an unclear shared error action borrowed from an unrelated genre screen, with a magic number. The subscription also ends in an odd call. Failures should reach the report observer plainly as an error state carrying the failure.

Today the report request maps its result into a ComponentResource with ResourceState.Success, and on failure calls onErrorReturn(ReportErrorAction(7)). ReportErrorAction lives in the genre "more" package and takes an unexplained integer, so this view model depends on an unrelated screen, and it is unclear what it emits. The chain then ends in a call named i() rather than a plain subscribe, which hides whether anything is subscribed at all. I want a failure to become ComponentResource(ResourceState.Error(it), null), the same form PaymentLogViewModel now uses, and then go through doOnSuccess to reportSubject. The chain should end with a normal subscribe() whose disposable is still added to the view model's disposables.

I use an inline lambda rather than another numbered action class, because it keeps the error state readable in place. Once this is done the ReportErrorAction import can go. Whether anything else still uses ReportErrorAction needs a check before deleting the class. A test should fail the repository call and assert that reportSubject emits an Error resource holding that throwable with null data. It should also check that a success still emits Success with the value.